The playback screen keeps running its once-a-second progress updater, and a blinking effect, after the activity is stopped or destroyed. Reposting can also stack several copies of the updater, so the time display ticks too often. Updates should stop when the screen goes away and never run twice.

When playback is active, the sync code posts progressUpdater on currentTimeView with a one-second delay. Nothing removes an earlier pending post first, so calling that path again queues a second copy. The runnable probably reposts itself, so the copies multiply. In the stop path the code unregisters playlistReceiver and clears the cached views (trackTitleView and the seek views). It never cancels the runnable, so it can keep firing on a screen that is not visible. onDestroy clears infoTask, pendingItem and audioService but leaves blinker running.

My fix is to remove any pending progressUpdater before posting a new one, so at most one is queued. In the stop path, before the views are nulled, I cancel it on both currentTimeView and seekBar, since it may have been posted on either. I null-check each view first. In onDestroy I call blinker.stop(). I prefer removeCallbacks over a "posted" flag because it is idempotent and needs no extra state. A test should check that repeated syncs leave a single pending callback and that none remain after stop.